Across the codebase, Apollo's fragment data interface is imported under the unclear alias m0_2. Call sites like SignInView.onOneTapSuccess therefore read poorly, and nobody can tell what type is meant. The type should appear under its real, readable name everywhere it is used.

Today this file imports com.apollographql.apollo.api.Fragment.Data under the alias m0_2, and onOneTapSuccess takes submitAction typed as m0_2. Many other files use the same alias too: data classes implement it as a supertype, and GQLFragmentCollector.collect wraps it in Flow<EGResult<...>>. The alias is just a rename, so it changes no behavior. It only hides the type. I could pick a new, clearer alias such as FragmentData. I'd rather import Fragment itself and write Fragment.Data, because that matches how Apollo names the type and needs no alias for readers to learn.

The change is purely about names, so the types stay the same. Callers of onOneTapSuccess use named arguments, so they are not affected. Each file that uses m0_2 can switch on its own, because an import alias only applies within its own file. Any file I miss would still compile under its own alias, so a successful build is not the real test. One thing I still need to check is whether any file already imports a different Fragment, which could clash with the new import.